The notification-settings redirect in the base activity picks its intent by comparing the SDK level against bare numbers such as 26, 21, 19 and 15. Readers have to translate each number into an Android release to follow the branches, and it is easy to misread or mistype one. The checks should be written against the platform's named version constants, so each branch is self-describing. Which settings screen each API level opens must not change.

The branch chain in BaseActivity builds the intent that sends the user to notification settings. API 26 and up uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. 21 to 25 uses the same action with "app_package" and "app_uid" extras. Exactly 19 opens ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. Anything at 15 or higher that is left, which means 15 to 18 and 20, takes the last branch with FLAG_ACTIVITY_NEW_TASK. The logic is correct. The only problem is that the bounds are literal integers. I'll swap each one for its Build.VERSION_CODES equivalent: O for 26, LOLLIPOP for 21, KITKAT for 19, and ICE_CREAM_SANDWICH_MR1 for 15. I'll keep every operator as it is, including the `==` on KITKAT, so API 20 still drops through to the final branch.

The one easy slip is the last bound. ICE_CREAM_SANDWICH is 14 and ICE_CREAM_SANDWICH_MR1 is 15. Picking the wrong one would quietly widen that branch, so I'll check the constant value. The comment above the chain already spells out the per-level behaviour in numbers, and I'll leave it, since it still describes the branches accurately. Nothing else needs to change. Because the constants compile to the same values, the generated code should behave the same. If a test is wanted, it should assert the intent action and extras for SDK levels 26, 21, 20, 19 and 15, so that a wrong constant choice shows up.